The list activities are hard to follow because names do not say what things do. Load callbacks are called onSuccess and onFailure, so it is unclear what succeeded. The same node-data fetch on ContentApi goes by fetchList in some places and query in others. Packages have single-letter names like a, b, d and g. I want one clear, consistent set of names across all these activities, so the shared base code reads the same everywhere and still builds against the reorganised callback, API and utility classes.

TopicsListActivity implements the load-callback interface through onSuccess, which hides waitProgress and calls bindAdapter, and onFailure, which only hides waitProgress. Its fetch step calls restApi.fetchList with the channel-derived params and two parsed ints. It styles the expandable list with ListViewHelper.setup and imports Logger from com.brinevik.util. The callback methods become onDataLoaded and onLoadFailed. The fetch becomes getNodeData, which also replaces query in the original-category activity. The helper becomes applyStyle, and Logger moves to com.brinevik.framwork.util. Once those move, this class stops compiling: its @Override methods no longer match anything, and the old calls no longer resolve. So I rename here in step with TopicsActivity, AbsPagerActivity and the others, rather than keeping old names as aliases. Aliases would leave two names for one thing, and removing that is the point.

Behaviour must not change. The method bodies stay as they are. The comments on exception handling stay too: only printed, and result stays null on a fresh instance. So does the note that both branches load page 1 with 10 items and that in default mode bindAdapter runs before the groups exist. Any subclass that overrides onSuccess or onFailure, or calls the old helper, still needs a look, because it would now fail to compile or silently stop being called. Tests should check three things. A completed load hides the progress view and binds the adapter. A failed load only hides the progress view. A non-numeric page param still makes the fetch report failure.